Several handlers, including the paste handler and the rename handler, still cast the results of `getAdapter` calls, and in one place the result of an input-transfer call. These casts appear to be redundant now that the adapter lookup returns the requested type, so they only add noise and compiler warnings. They should be cleaned up without changing behaviour.

In the paste handler, both the enablement check and the execute path look up an `IInputTransferAdapter` from the active part with an explicit cast. Execute then casts the result of `xferAdapter.transfer(target, data, helper)` to `CoreCommand`. `InvokeRenameHandler` does the same when it fetches `ProgramFeedback` from the status line provider. Because `getAdapter(Class<T>)` is typed on its argument, these casts are probably redundant, and the compiler flags them. I want to drop them so the code reads cleanly and the warnings go away.

The `CoreCommand` cast needs one check first: dropping it only compiles if `transfer` on `IInputTransferAdapter` already returns `CoreCommand`, directly or through its generic signature, so I still need to look at that interface. Likewise, every `getAdapter` receiver I touch, such as the active part and `IStatusLineProvider`, has to expose the generic form, or the build breaks. This is purely a type-level cleanup. The null checks on the adapter, the check on `getSupportedInputTransfers()`, and the paste flow stay as they are. There is nothing new to test beyond a clean compile with fewer warnings and the existing paste and rename tests still passing.